In JanjiRtV2Activity, the error toasts call toString() on a value that is already a String. That call is redundant and gets flagged by lint and static analysis. The other Akta screens have the same pattern. The messages should show exactly as they do now, only without the needless conversion.

In three response handlers in JanjiRtV2Activity, the failure branch reads the server's text with response.getString("message") into a local String named message. It then passes message.toString() to Toast.makeText. Because message is already declared as a String, toString() just returns the same object. The call does nothing, but it reads as if the value were some other type, and inspections flag it. I'll drop the call and pass message directly. The text shown, the JanjiRtV2Activity.this context and the Toast.LENGTH_SHORT duration stay as they are.

This is the same cleanup I'm making in AktaUploadFragment, FormAktaActivity, AktaPelaporFragment and AktaAyahDiatas60Fragment, so the screens stay consistent. There is no new edge case. If the "message" key is missing, getString still throws JSONException before the toast, and the existing catch still handles it. Removing the call can't introduce a null dereference. Behaviour doesn't change, so a test only needs to confirm that a failure response still produces a toast with the same message text.